The scan menu's click handler still drives the camera permission flow through PermissionHelper's old builder calls, onGranted, onDenied and execute. The helper's task builder now uses different method names, so this handler no longer matches it. The scan menu needs to keep asking for camera access as before.

Right now onClick in ScanMenuClickListener dismisses the popup, builds a PermissionHelper task with an empty permission array, and attaches a PermissionGrantedRunnable and a CameraPermissionDeniedToast through onGranted and onDenied. It then starts the task with execute and logs the homemenuclk tracking event. Other call sites are moving to setGrantedCallback, setDeniedCallback and startRequest. ScanItemClickListener uses the same empty-array pattern and the same closing call, so I match that form here. AHMeetingActivity ends its chain with checkSecurityAndRequest instead. I pick startRequest because the scan-item listener is the closest sibling, though it is worth a look at whether the helper treats the two closing calls differently.

Only the builder calls change. The context from actionBar, the empty permission array, both callbacks and the tracking code stay as they are. A test should pin down two things. A grant runs PermissionGrantedRunnable and a denial shows the toast. The tracking event fires with menu_item=saoma_loging whichever way the request resolves.